The combo entry class `menuItem` holds its command and argument in fields named `val1` and `val2`. Its getters are `getVal1` and `getVal2`, and those names say nothing about which value goes where. Anyone reading `example_combo_actionPerformed` has to check the class comment to learn which one fills the command field. The names should say what each value is, with no change in behavior.

Today `menuItem` stores a display string plus two unnamed values. `example_combo_actionPerformed` reads `getVal1()` into the command field and `getVal2()` into the argument field. Nothing in the names ties them to those fields, so only the Javadoc saves a reader from mixing them up. I want to rename the fields, the constructor parameters and the getters to `command` and `argument`, and `getCommand` and `getArgument`. I also need to update the class comment so it matches. This is a pure rename. I'm not wrapping the pair in a new type or a map, since a small holder class with clear names is enough here.

Constructor argument order stays the same: display, then command, then argument. Existing call sites that build the combo entries need no reordering. `toString` and the display field stay as they are, so the combo text does not change. Other code might still call `getVal1` or `getVal2` on this inner class. I'll search the project for those names before finishing, since any such caller would stop compiling. A test should pin down that choosing an entry still puts its command and argument into the matching fields.